The localization manager is called through several overlapping lookup names, such as `get` and `getText`. Call sites use them interchangeably for the same job: turning a string key into localized text. The checkout summary screen, among others, mixes these with the key-based text setter. This makes it unclear which call to use and whether any of them behave differently. The manager should offer one consistently named lookup for plain keys and a separate one for lookups with format arguments, and every caller should use them. What users see on screen must stay exactly the same.

The summary fragment resolves a lot of its text through `LocalizationManager.get(key)`. This covers the shipping method, delivery predict and shipping date titles, the express label, the "predict inactive" fallback, the payment option title, the internal order number and comment hints, the terms and privacy texts, the local authentication reason and the toolbar title. Most call sites turn the result into a string with `toString()`. The express label reads `.text` from it, and the payment title assigns it straight to a `TextViewFont`. Elsewhere in the project the same kind of lookup goes through `getText`. So one concept has at least two names, and no name says whether format arguments are expected.

The goal is one naming scheme: `localize(key)` for a plain key lookup, and `localizeWithArgs(key, args…)` where arguments may be supplied. In this fragment every lookup is a plain key with no arguments, so each `get` call becomes `localize`. The keys themselves stay as they are, and so does the surrounding logic. That logic includes the ":" suffix through `StringUtils.concat`, the blank-predict fallback, the " *" on the order-number hint when `isCustomerOrderNrMandatory` is set, and the `setHighlightedText` calls with their colour id and flag. Calls to `setTextByKey` on `shippingTitle` and the comment header are a separate helper and I leave them alone.

I could keep `get` and `getText` as aliases and only add the new names. Then the ambiguity would remain and new code would keep choosing at random. I would rather move every caller over so the old names can be deprecated or dropped later. The other fragments, the pickup address screen, the quick-add field and the risk assessment list, need the same edit. Where a call passes arguments, like the active services count in `ViewHelpers`, it should use `localizeWithArgs`. The product-list empty message probably should too, since it sits on the formatting path. I still need to check the remaining callers across the project before removing anything.

The main constraint is the return type. `localize` has to return the same kind of object `get` returns now. `.text` is read off it for the express label and it is assigned directly as a view's text, so a plain `String` return would break those lines at compile time or change how they behave. I'll make `localize` delegate to the existing lookup so that missing-key behaviour stays the same, whether that means falling back to the key or to an empty value. Any Java callers, such as the quick-add fragment, must be able to call it statically, so it needs the same static exposure the old methods have.

Some unrelated churn lands alongside in `ViewHelpers`: the voucher list block now uses different property and method names. I only need that code to keep compiling against whatever the voucher list class exposes. It is not part of the localization change.

For tests, I want checks that each key used in the summary fragment resolves to the same string through `localize` as it did through `get`. I also want to cover the composed results: the titles with a trailing colon, the inactive-predict fallback when both predict values are missing or blank, and the order-number hint with and without the mandatory marker. For `localizeWithArgs`, a test should confirm that the services count is substituted into the formatted text. Another should confirm that calling it with no arguments gives the same text as `localize`.